When the ground reports list screen is left and reopened, it keeps paging from wherever it stopped last time. It never starts again at the first page, so reports can be skipped or loaded in the wrong order. Reopening or resuming the screen should load from page one.

Right now `pageNumber` in GroundReportsListsFragment is a static field that starts at 1. Only onLoadMore changes it, and nothing ever resets it. Because it is static, it also outlives the fragment instance. After a user scrolls through a few pages and leaves, the next onResume calls setRecycleViewAdapter and fetches from the old page value instead of the first one. I'll reset `pageNumber` to 1 in onResume, before setRecycleViewAdapter runs, since onResume is where the list gets rebuilt. I'm keeping the field static so other code that relies on it is undisturbed. I'm also updating the field's comment, which currently says the counter is never reset.

A few things still need a look. Resetting on every resume means even a short pause restarts paging. That fits only if setRecycleViewAdapter really rebuilds the list from scratch, so I should confirm it clears `mRegisterRequestsList`. I should also check that a load still in flight through `call` can't bump the counter after the reset. A test should scroll a few pages, pause and resume the fragment, and assert that the next request asks for page 1.